The subscribe screen of the "pai" section, with its two tabs for the 24-hour active users and the all-time active users, does not work today. The fragment does not compile. Its tab, fragment-transaction and show/hide calls use short method names that are unclear and do not match the tab layout or fragment manager APIs. Its base class import points at a package the other pai fragments no longer use. The tab titles are never filled in, so building the tabs would crash. The screen should show both tabs with titles from string resources and switch between the two lists.

Today PaiSubscribeFragment's onInit calls initTabs and then setupTabListener. initTabs loops over tabTitles to add one tab per title. It then keeps tab 0 as currentTab, adds a Pai24hActiveFragment to the fragment_participate_container, and registers with the application bus. Nothing ever assigns tabTitles. The field comment only says it must be non-null before onInit, so the first loop over its length would throw. The tab is created with newTab().a(...), and every transaction is written as a(), a(id, fragment), b(...), c(...) and c(). It is unclear what those names were meant to be, and they do not match the FragmentManager, FragmentTransaction or TabLayout.Tab methods the code obviously intends.

Reading the intent from the surrounding logic is easy. The outer a() opens a transaction. The inner a(container, fragment) adds a fragment, b hides the fragment that is leaving, c(fragment) shows one that already exists, and the trailing c() commits. The tab text is set from the title. So I spell them out as beginTransaction, add, hide, show, commit and setText, and I keep the control flow exactly as it is: the same hide-then-add-or-show order, the same lazy creation of PaiTotalActiveFragment on the first visit to tab 1, and the same selectedIndex updates.

For the titles, I set tabTitles at the top of onInit from getString(R.string.pai_tab_24h_active) and getString(R.string.pai_tab_total_active). It is not a field initialiser because getString needs the fragment attached to a context, and onInit runs after that. Doing it inside onInit also guarantees it happens before initTabs. I update the field comment to say this instead of stating a precondition nobody met. Those two string resources still need a look to confirm they exist in every locale the app ships.

The base class import moves to com.qianfanyun.base.BaseFragment. The new PaiTotalActiveFragment already extends that class and relies on getLayoutId, onInit, rootView and scrollToTop. The parent fragment should extend the same class so both tab children and the host share one lifecycle contract. I should check that the getLayoutId override and any other hooks this fragment overrides still exist with matching signatures there. I leave the bus registration and its pairing with onDestroyView as they are.

A test should pin down the following. After onInit the tab layout holds exactly two tabs, titled from the two string resources in order. The 24-hour fragment is added to the container at start. Selecting tab 1 the first time creates and adds one PaiTotalActiveFragment, hides the 24-hour one, and sets selectedIndex to 1. Selecting tab 1 again later reuses that same instance through show rather than adding a second one. Going back to tab 0 hides the all-time list, shows the 24-hour list, and sets selectedIndex back to 0.